The code-request type for password changes is a bare 0, which reads like the voice delivery mode, and the employee-id key is a repeated literal string. Request types and delivery modes need distinct names so callers can't mix them up.

In this password-change screen, verifyMobile passes a literal 0 as the type argument to setCode. The base class documents MODE_SMS_CODE and MODE_VOICE_CODE as serving both as type and as delivery mode, and 0 is exactly MODE_VOICE_CODE. That makes the request type look like a voice choice. AccountChangeActivity has the same problem the other way round, passing MODE_SMS_CODE as its type. I want named request-type constants, GET_CODE here and GET_LOGIN_CODE for the account screen. The MODE_* values then stay purely as delivery modes, and the base Javadoc can say so. Reusing a MODE_* constant would only rename the confusion.

I still need to confirm that GET_CODE carries the type value the server expects here, since I'm replacing a literal. The reset screen gets the same treatment. The endpoint path should use the base class's KEY_EMPLOYEE_ID rather than the "employeeid" literal, so the reset screen's private duplicate can go. The trailing toString() after trim() is redundant. A test should pin that the code request still sends the same type, and that the POST path still resolves the stored employee id.